The mail message and app-state fields have names that do not match what they hold. On a message, the field called `subject` holds the To list, `recipient` holds the CC list and `cc` holds the subject line. The read, has-attachments and fetched flags are similarly mislabelled, and the update offer from the proxy is stored under login and sync names. Reply, reply-all, forward, send and the update prompt work today, but the code is very hard to follow and easy to break. Every field should be named for what it actually holds, with no change in behaviour or stored data.

Right now the code works only because every reader compensates for the wrong names. In `MainCanvas`, reply (case 21) and forward (case 23) take the subject line from `cachedMails[...].cc`. Reply-all (case 22) builds its To list from `sender` plus `.subject`, takes the subject from `.cc` and the CC list from `.recipient`. The two send paths, the retry in state 116 and the outbox flush in state 149, encode `message.subject` as `to`, `message.recipient` as `cc` and `message.cc` as `subject`. The update flow does the same with `AppState`. `loggedIn` decides whether to go to state 140, `syncing` picks the required-update dialog there, and `currentAccount` is the URL passed to `platformRequest` in 141. In `RecordBlob`, the tag 32 block sets exactly those three: it sets the first flag, skips two bytes, reads the required byte, then reads the URL string.

The cause is only naming. The field names do not match the byte order the parsers read. Two fixes are possible. I could reorder the reads in `RecordBlob` so the data goes into the fields whose names already fit. But that rearranges the parsing of the proxy reply and the stored mail list, and it leaves names like `loggedIn` meaning nothing useful. Renaming the fields keeps every byte read in the same order and position. Only the labels change, so nothing on the wire or in storage moves.

The mapping is a permutation, and I apply it everywhere as one step. `subject` becomes `to`, `recipient` becomes `cc`, `cc` becomes `subject`, `flagged` becomes `hasAttachments`, `hasAttachment` becomes `read` and `selected` becomes `fetched`. On `AppState`, `loggedIn`, `syncing` and `currentAccount` become `updateAvailable`, `updateRequired` and `updateUrl`. The trap is that `cc` and `subject` exist under both the old and new schemes, as Strings of the same type. A missed `.cc` or `.subject` still compiles and silently swaps the subject into the CC field, or the To list into the subject. The compiler will flag leftover uses of `recipient`, `flagged`, `hasAttachment`, `selected` and the old `AppState` names. For `.cc` and `.subject`, I have to search every use by hand, across all files and not only this one.

Beyond `MainCanvas`, I need to update the `MailMessage` declaration itself and the three `RecordBlob` readers. Those are the list entries, the single fetched mail, and the stored mail list with its read, has-attachments and fetched bytes. `MessageListScreen` also changes: it tests the read flag for the unread icon and bold sender, and the attachment flag for the extra icon width. Its comment, which currently explains an unread mail as one where "hasAttachment" is false, should read naturally afterwards. Whatever writes the stored mail list probably uses the same fields and also needs a look, as does any screen that renders the header fields.

Some edge cases stay as they are. Reply-all still joins the sender and the To list with ";" and strips ";" plus the account's own address. The CC list is passed through unchanged. The tag 32 parse still ignores the two skipped bytes. Nothing in those paths changes except which name is read.

The tests should pin the mapping against real bytes. A parsed list entry should expose its attachment flag and subject correctly. A parsed full mail should put the To address, CC address and subject into the matching fields. A tag 32 block should set the update-available flag, set the required flag from its byte (both 1 and 0), and store the URL. The stored mail list should round-trip with read, has-attachments and fetched all set, and with distinct To, CC and subject values. That way any swap shows up as a failed equality.